After a picture is uploaded into a colour slot of the style picture form, the slot stays blank. The same happens when a saved style's pictures are reopened. Each slot should show its picture from the file host, so users can confirm what they picked and what was saved.

Today the item binding passes `entityPicPath` straight to `ViewAdapterKt.setImageUri`. Once a picture is uploaded, that path is the file's key on the file host, not a loadable URI, so nothing renders. The call runs on any dirty change, and the existing comment relies on that: when the entity or its path is cleared, the image is reset to a null path. I don't want to change the generic `setImageUri`, because other bindings probably pass full URIs or local paths to it. Instead, when `entityVis` holds, which I take to mean a set path, I route through the common `setPbDealImageUri`, which probably resolves a key against the file host. Otherwise the plain adapter still resets the view with the null path.

I still need to confirm how `entityVis` is derived and how it relates to `entityPicPathVis`, which drives `ivDel`. The UI test should cover two things. First, both slots show a picture after the uploads and before the user confirms. Second, the slots show their pictures again when the saved style's picture sheet is reopened.